The widget update collector reaches into a Compose screen helper in the IPC module to decide whether a widget's tasks all succeeded, whether any failed, and which exception to report. It also imports FlowCollector from an unclear `flow` package. This ties widget domain logic to a UI module it has no business depending on. The widget should keep choosing its layouts and error types exactly as it does now, but without that dependency and with the standard coroutines FlowCollector.

Today WidgetUpdateCollector asks ComposeScreenHelpers.areAllSuccess for the success branch and hasAnyFailure for the failure branch. It then takes ComposeScreenHelpers.findFirstException with a `!!`, which throws NullPointerException if a failure carries no exception. Each task in change.taskList is a Resource, which already exposes isSuccess, isFailure and exceptionOrNull. So I can express the same checks directly: `all { it.isSuccess }`, `any { it.isFailure }`, and `firstNotNullOf { it.exceptionOrNull() }`. I'll keep the order of the `when` branches so that all-success is still tested first. The exception case shifts: a failure with no exception now throws NoSuchElementException instead of NPE. I'll update the comment to say so, rather than quietly swallow it. An empty task list falls into the success branch through `all`. I still need to check whether areAllSuccess treated an empty list the same way. AllTasksDoneMapper has the same dependency through areAllDone, and should move to `all { it.isTerminal }` at the same time.

Beyond that, I'm swapping the `flow.FlowCollector` import for `kotlinx.coroutines.flow.FlowCollector`. The 403 check on ServerInternalException moves to getStatusCode(). Why the property form no longer resolves is unclear and worth a look at that class. Tests should cover four cases. All-success tasks produce the normal or required-update layout. A WidgetConfigNotFoundException gives the empty layout. HttpAuthenticationException maps to LOGGED_OUT. A ServerInternalException with status 403 maps to FORBIDDEN.